Output views want a document that starts from a text buffer they already hold, for example one that output threads write to under a lock, and that keeps that buffer holding the same text as the document as it is edited. Today a document only has its own buffer, so the two drift apart. Appending output, which is the common case, should stay cheap rather than recopying the whole text each time.

Today BasicDocument can only be made empty or with a file name, and its text lives in its own m_buffer. A caller-supplied buffer has no way in. I'll add a constructor that takes a file name and a TextBuffer. It seeds m_buffer from buffer.getText() and adds a DocumentListener that mirrors each change into the outside buffer. I prefer this to swapping m_buffer out, since the document's internals stay as they are. A second overload takes just the TextBuffer. With that overload in place, the no-arg constructor's this(null) becomes ambiguous, so it needs a (String) cast.

For the mirror, an insert whose offset equals the outside buffer's length, which is still the old length, is an append. So I append only the new characters, read through getText and with BadLocationException rethrown as IllegalStateException. A removal whose offset equals the document's new length cut the tail, so I call removeToEnd. Any other change falls back to copying the whole text with setText. changedUpdate carries no text change, so it does nothing. Tests should check that after appends, tail removals, middle inserts and middle removals, the outside buffer equals the document text. They should also check that the plain constructors still work.